The witness comment list dialog sets its XPopup options and callbacks through single-letter fields such as p, q, J and d, and overrides callback methods named c and h. The intent is unreadable, and these names probably no longer match the popup library's API. The dialog should use the library's named settings so it keeps working and reads clearly. The comments popup should report when it is shown and dismissed, not request focus, be destroyed on dismiss, and have no shadow background.

Both constructors of WitnessCommentListDialog build an XPopup.Builder and set three popupInfo fields. The comment in the first constructor says those three settings must be changed together in both places. The first constructor also installs a SimpleCallback, whose overrides c and h forward to callback.onShow and callback.dismiss. Going by what the other dialogs are also switching to, J and d are isDestroyOnDismiss and hasShadowBg; by the settings the task names, q is isRequestFocus, p is xPopupCallback, and c and h are onShow and onDismiss. I'll rename them one for one and keep the values: false, true, false. The builder.popupInfo assignment to listView stays as it is. That way neither constructor's behaviour drifts and the two stay aligned.

The same renaming is needed in WitnessContentDialog, WitnessCommentEditDialog and MessageNotifyDialog. The dependency setup probably needs a look too. A test should open the list through WitnessCommentListDialog.show with a CommentShowCallBack. It should assert that "show" is recorded exactly once and that the video's comments load. Checking that the onDismiss override still fires on close would also be worthwhile.